After the loading screen finishes syncing, the user it puts into the loading state comes without the cocktails behind their favourites and ratings. The session collector shows those, so the stat buttons open empty lists here. The user should carry those cocktails, as elsewhere.

Right now ResultCoroutine refreshes notes and cocktails, syncs the session, and returns without touching state if there is no session or userFull. Otherwise it copies the LoadingViewState with the bare userFull. That object probably lacks the resolved cocktails for favourites and ratings. The session collector does attach them, so the same user looks different depending on which path set it. The stat buttons read those lists, so after loading they have nothing to open.

I want to reuse the same enrichment the collector uses rather than rebuild the lists inline. That keeps both paths in step. I'll call withCocktailsAndActivity with the user and viewModel.cocktailRepository after the refreshes, so the cocktail data is fresh. The early return for a missing session stays as it is. That helper probably has to be shared or moved, so its location needs a look. A test should check that after sync the loading state's user holds the favourite and rated cocktails, matching what the collector produces.